When a ZVault operation fails, the error screen shows the raw ZVault error code instead of a readable explanation. Users should see the message that comes with the ZVault error. The mapper also has to keep compiling against the network manager and tester-badge accessors as they now stand.

Right now the `ZVaultException` branch of `ErrorMessageMapper` sets `description` to `throwable.errorCode`. That value is a code meant for lookups, not text for people, so users see it as-is. I'll switch that branch to `throwable.errorMessage`. The field is probably nullable, and `description` needs a string, so I'll use `orEmpty()`. That means a ZVault error with no message produces an empty description, not the code. I still need to check how later code treats a blank description, and whether the code should still reach logs or the tester-badge debug details.

Other classes are moving from getter functions to properties, as `CortexUserManager` and `SilverWalletManager` show. The network manager now exposes `networkStatusSubject` as a property, so the `ApolloNetworkException` status check reads it directly. Its logic stays the same: a null status is still not treated as available. `isTesterBadgeOwned` on the context is now a function, so `isDebugBuild()` calls it.

Tests should cover three things. A `ZVaultException` carrying a message should map to that message. One with a null message should map to an empty string. The Apollo network check should still need an available status under five seconds old.